When a VIP member opens the main screen within the first few days of membership, the countdown dialog appears. Its timer keeps ticking after the screen is destroyed, and it keeps updating the dialog's views. The cleanup in onDestroy never stops anything. The countdown should stop when the main screen goes away, because a timer left running touches views that are gone and wastes work.

Right now MainActivity builds a new DialogHelper() at each place it shows the countdown dialog, once in the startup check and once in the later callback. Then onDestroy builds yet another DialogHelper() and reads its countdownTimer. That fresh instance never showed anything, so its timer is always null. The guard `countdownTimer == null && countdownTimer != null` can never be true anyway, so cancel() is never reached. To fix it, the activity needs one DialogHelper held in a field. Both call sites should use it, and onDestroy should cancel that instance's timer with a plain null check. I'll give the field a comment explaining why it is kept. PaymentSuccessfulActivity has the same broken pattern and gets the same fix.

There is an edge case: both paths in MainActivity can show the dialog on the same instance. A second call would then drop the reference to the first timer, and that timer would keep running unseen. So showCountdownDialog in DialogHelper should cancel any existing countdownTimer before replacing it. Then onDestroy only has to cancel the latest timer. For the test, I'll store a createVipTime one day old, set up MainActivity, and capture the dialog's textView. After destroying the activity and advancing time by several seconds, the text should be unchanged.